The font size picker no longer matches the shared settings components it is built on. Its setting row uses argument names the row component no longer accepts, and it expects a font map without nullable entries. The screen should build again and behave as before.

Right now FontSizeSelection takes `fonts: Map<Int, TextFont>`. Its private FontSizeItem passes `title` and `trailingContent` to BasicSettingItemWithTrailingIcon. The shared row component now uses `itemName`, `onClick` and `trailingIcon`. The sibling font-face screen and the storage and resource-guide screens are being moved onto those same names. FontFamilySelection now takes `Map<Int, TextFont?>`, so the size screen should accept the same map type. The caller probably hands one map to both destinations. I'm keeping the fix to renaming arguments and widening the map type. Adapting with a local wrapper around the row would just keep the old names alive in one place.

Widening to nullable values means any lookup by `fontId` inside this screen has to handle a null entry, not only a missing key. I still need to check that the body's access compiles and falls back sensibly. The top bar's back parameter elsewhere is now `onAction`, so this screen's top bar call needs a look too. A test should confirm that the selected size shows the check icon, that tapping a size fires its callback, and that a null font entry doesn't crash.